Several remote-config pulls during startup subscribe with only a success handler. These are the fix-resource switch, bind-phone reporting, VSS patrons, egg video animation, and disk-cleanup config. If one of these pulls fails, the failure goes unhandled. It is not logged under our tag, and it may surface as an undelivered-error crash depending on the reactive framework's defaults. Every pull should handle and log its errors the way the app-basics config pull already does, so that a single failed config fetch never disrupts startup.

Right now several pulls subscribe with a single `Consumer` that only handles success. These are in `pullFixResourceConfig`, `pullBindPhoneConfig`, `pullVssPatronsConfig`, the `EggVideoAnimConfig` pull, and the `YYDiskMgrConfigNew` pull that observes on `Schedulers.io()`. A comment in `pullFixResourceConfig` even points out that, unlike `pullAppBasicsConfig`, no error consumer is passed. When a fetch or parse fails, the error has nowhere to go. In RxJava-style libraries that usually means it reaches the global error handler, which can crash the app, and we also lose any log line.

The fix is to pass a second argument, `ErrorConsumer.create(LOG_TAG)`, to each of these `subscribe` calls. That matches the pattern the comment says `pullAppBasicsConfig` already uses, so errors get logged consistently under the same tag. I considered wrapping each success lambda in try/catch, but that only covers failures inside `accept`, not upstream pull errors, so it doesn't solve the problem. Adding a global Rx error handler would be broader than needed and would hide problems elsewhere. Once every call takes an error consumer, the explanatory comment is obsolete and I'll drop it.

On failure, preference values such as `yy_try_fix_resource` and `yy_vss_patrons_config` stay at whatever they were before, which is the behaviour we want. I should confirm that `ErrorConsumer.create` is reachable from this class and works with `Publess`'s `subscribe` overload. A test should make a pull emit an error and check that nothing propagates to the global handler and that the error is logged under `LOG_TAG`.